Several local variable names in the list adapter code are misleading or break the usual Java naming style. In the recycler adapter's view holders, a local view is named `HorizontalBar` with a leading capital, so it reads like a type. In the native ad binding, the drawable used for the call-to-action button is named after a gallery share button, which it is not. The wanted outcome is names that say what the values are and follow lowerCamelCase, with behaviour unchanged, so the code is easier to read and maintain. The same cleanup applies across the related adapters and helpers.

In `ListDisplayAdapter`, both view holders, `ListDisplayViewHolder` and `ListCompositeDisplayViewHolder`, look up a horizontal bar view and colour it from `MainActivity.theme_font_color[MainActivity.theme]`. The local holding it is called `HorizontalBar`. Java locals conventionally start lowercase, and a capitalised name at a call site like `HorizontalBar.setBackgroundColor(...)` looks like a static call on a class. Further down, where the native ad view is populated, the resource id found with `getIdentifier` from `MainActivity.themes[MainActivity.theme][2]` is stored in `galleryShareButtonDrawable`. It is then passed to `adView.getCallToActionView().setBackgroundResource(...)`, so the name describes some other button.

The fix is purely renaming: `horizontalBar` in both holders and `callToActionDrawable` for the ad button background. I'm keeping these as locals rather than pulling the theme-colouring into a shared helper. That would touch behaviour and structure, and this task is only about clarity. The companion files get the same treatment: `v1` becomes `horizontalBar` in the search list adapter and the details activity. The Oriya transliterator's single-letter arrays get descriptive names, `searchCalendarDB` becomes `searchCureDB`, and `CALENDAR_DB_PATH` becomes `DB_PATH`, since none of this is about a calendar. The call site of `searchCureDB` has to change with it. I should still check whether anything else in the project calls it by the old name.

Edge cases are minimal because every rename is local or private, apart from `searchCureDB`, which is package-private and may need a check for callers. One thing I leave alone is the `getIdentifier` lookup itself. It can return 0 when no drawable by that name exists, and `setBackgroundResource(0)` then clears the background. The rename doesn't change that.

The transliterator rename needs care. The old consonant array was named `c` and the loop variable `cc`. Renaming the loop variable to `c` is only correct if the array is renamed to `cons` in the same step, with each usage switched over accordingly. A test could pin this down by transliterating a short Oriya string containing consonants with and without a following matra or halant. The output should be unchanged, including the inserted inherent "a".